Parameters across the UI classes still carry placeholder names like paramContext, paramInt and paramBundle. These say nothing about what the values mean, which makes the dialogs and views hard to read and maintain. Give them descriptive names without changing any behaviour.

In OfflineDownloadDialog, the constructor takes paramContext and paramInt and passes the context to super along with R.style.dialog. The int is never used, so the dialog always gets R.style.dialog whatever the caller passes. onCreate forwards paramBundle to super before setting the content view. The names tell a reader nothing. I rename them to context, theme and bundle. "theme" matches the usual Dialog(Context, int) convention and describes what a caller likely means to pass. Changing the constructor to honour it would be a behaviour change, so that question stays separate from this rename.

The same renaming runs through the sibling views, such as MapPageView, SettingsMenuView and FilterTitleBar, and through the helper class. In constructors, a parameter named after the field it fills still works because the code assigns through this.screenScale. Signatures and types stay the same, so callers and overrides need no edits. The only risk is a missed rename leaving a reference unresolved, and compiling the project catches that. No new test is needed beyond the existing build and its checks.